Fragments that build their view models lazily still go through the helper `d3.o.a.a`, an unclear name that hides what the call does. The same lazy view-model creation should go through the AndroidX fragment library's own helper, so readers recognize it and the code depends on the standard library.

Today this fragment's `viewModel2` field calls `d3.o.a.a` with the fragment, the Kotlin class of `PersonalizeViewModel`, a `ViewModelStoreProvider` wrapping a `FragmentOwnerProvider`, and a null factory producer. From the comment, that call builds a lazy view model scoped to the fragment's own store. The argument list lines up with `createViewModelLazy` in `androidx.fragment.app.FragmentViewModelLazyKt`, so I switch to that helper and import it. I keep the arguments exactly as they are. Rewriting it as `ViewModelProvider` calls would drop the laziness, which matters because the field is set before the fragment is attached.

The same switch happens in the other fragments that use `d3.o.a.a`, and in the Kotlin and Java files that import from `d3.o`. One of those files already imports `d3.o.FragmentViewModelLazyKt`, so I need to check it for a duplicate import. `ViewModelStoreProvider` also gets its `Lambda` type parameter. A test should confirm that getting `viewModel2` after attach returns one `PersonalizeViewModel` instance, owned by the fragment.